When the video player screen goes into the background and then returns, playback does not reliably continue from where the user left off. It may restart or fail to play at all. Returning to the player should continue the video from the same point.

Right now onPause calls videoView.pause() and onResume calls videoView.resume(). On VideoView, resume() re-opens the video source rather than undoing a pause. If the surface was torn down while the activity was in the background, playback probably starts over from the beginning or doesn't start at all. Nothing currently stores where the user was, so there is no position to go back to.

I'll read getCurrentPosition() in onPause before pausing and keep it in a field. In onResume, if that value is greater than zero, I'll seekTo it, then call start() instead of resume(). If the stored position is zero, the seek is skipped, so first launches and videos paused at the very start aren't affected. One side effect is that onResume now calls start() on the first launch too. I still need to look at the rest of the activity to see whether start() is already called at setup and whether calling it twice matters. A test should background the activity partway through the video, bring it back, and check that playback continues near the saved position rather than at zero.